The content feed classes still reference the generated scalar enum under its old name, CustomType, for the id field. The regenerated authed schema exposes these scalars under the renamed class, so the feed code no longer compiles. The feed models need to build and map ids as before.

ContentFeedItemCardTypeInfo imports dosh.schema.model.authed.type.CustomType and passes CustomType.ID to ResponseField.forCustomType for the required id field. The generated scalar type is now called CustomScalar, so that import breaks the build. I can't alias a class in a Java import, and keeping a hand-written shim named CustomType would drift from the generated schema. So I switch the import and the ID reference to CustomScalar and leave the forCustomType call as it is. That keeps the entry a custom-type field, which matters because readers probably cast it to ResponseField.CustomTypeField. The argument order and the other fields stay unchanged.

The sibling feed classes need the same edit. ContentFeedItemHTMLText also uses HTMLRICHTEXT, and VenueDetails2 uses the fully qualified name and also needs writeFragment where it now calls c on the ResponseWriter. It is worth searching the whole project for other CustomType uses. A test should parse a card-type item and check that its id still comes back correctly.